The form plugins in this module, IncDecConfCondPlugin among them, still call the view's visibility and enablement methods with arrays they build by hand. They write things like setVisible(lock, new String[]{BUTTON_CLOSE}) even where only one key is passed. The same pattern shows up across the other plugins, along with loadKDString calls that end in an empty new Object[0]. This clutter makes the show/hide logic harder to read and review. I'd like these calls written in their plain form. Which controls are shown, hidden, enabled or disabled must stay exactly the same.

In IncDecConfCondPlugin, the display setup follows the lock flag. When locked, only BUTTON_CLOSE shows, and BUTTON_CANCEL, BUTTON_SURE, "advconbaritemap" and "advconbaritemap1" are hidden. The triggertype custom parameter also matters. For type "D", the code hides CONDFLEX, TRIGGERPANEL, SERIALLIMITPANEL and ISTRIGGERITEMPANEL and shows PARENTFLEX. After that, serialLimitShow and isTriggerItemShow toggle the panels, and a locked record disables "condattitem", "condrel" and "condvalue". The result-relation setup also hides either "resultvalue" or "priodresultvalue", depending on isPriod. Every one of these calls wraps its keys in an explicit new String[]{...}.

Nothing is behaving wrongly. The need is readability. The view methods take the keys as a trailing varargs String parameter, so building an array by hand is only noise. That noise gets worst in a one-element case like setVisible(isTriggerItem, new String[]{ISTRIGGERITEMPANEL}), where the actual key is buried. The sibling plugins share the pattern. ExPushRulePlugin's row-scoped setEnable(flag, rowIndex, new String[]{"recipientplugin"}), AttFileBaseAdjustPlugin and QTOverdrawEdit all do it. Several files also pass a redundant new Object[0] to ResManager.loadKDString.

My plan is to pass the keys directly as varargs. I don't want to add a helper such as a hide(keys...) wrapper on the plugin base. That would bring in a new name that readers must learn, and the platform method already takes varargs. Collapsing paired setVisible(true)/setVisible(false) calls into one routine would also change the order of calls for no gain, so I'll avoid it. A varargs call with the same strings compiles to the same array, so behaviour and call order stay as they are.

I need to check a few edge cases. The conditional argument isPriod ? "resultvalue" : "priodresultvalue" is a single String expression, so it binds cleanly to the varargs. The first argument is sometimes a primitive boolean (lock, !lock, false, isTriggerItem) and sometimes Boolean.TRUE or Boolean.FALSE. I should confirm that overload resolution still lands on the same setVisible/setEnable method once the explicit array is gone. In particular, the row-index overload of setEnable in ExPushRulePlugin must not become ambiguous with the (Boolean, String...) form. Because an int is not a String, it probably resolves the same way, but I'll confirm it compiles. For loadKDString, I'm assuming the trailing parameter is Object... so that dropping new Object[0] is equivalent. That needs a look at its signature.

I'll apply the same change to the other plugins in the module that share the pattern, so the style stays consistent. I'll leave surrounding logic alone. Examples are the string-contains check on ",C," in ExPushRulePlugin and the clearing of svalue/spercent before hiding in QTOverdrawEdit, since the comments describe that ordering as deliberate.

A test should pin down the visible and enabled state rather than the syntax. A locked record should show only the close button and disable the three condition fields. A record with trigger type "D" should show only PARENTFLEX among those panels. serialLimitShow(true) and serialLimitShow(false) should produce the panel visibility and must-input sets described above. Toggling ISTRIGGERITEM should show or hide ISTRIGGERITEMPANEL. A mocked view that records the keys it receives would confirm these states stay as they were, along with the same tip-notification texts in ExPushRulePlugin's save validation.